RecommendationsListScreen requires every subclass to hand over a non-null RecyclerView as a property. Screens whose view has not built its list yet, or builds it as a late-initialised field, cannot meet that. The screen should still show its title and toolbar when no list exists, instead of failing.

Today RecommendationsListScreen declares an abstract non-null property recyclerView, and its setup code assigns the adapter to it without any check. Subclasses therefore have to produce a RecyclerView as soon as the property is read. The screen views being added, such as FestivalListScreenView and SearchScreenView, keep their lists as lateinit fields. A subclass forwarding one of those could hit an uninitialised-property access before the view is built. I want subclasses to say "no list right now" without throwing.

I'll replace the property with an abstract function, getRecyclerView(), that returns RecyclerView?, and set the adapter through a safe call. The toolbar setup, back icon, updateItems and the click listener stay as they are. When null comes back, the adapter still gets its items but nothing is attached. Every subclass override has to change from property to function, so I'll look at each one. A test should pin down that setup with a null recycler view does not crash, and that a non-null one receives the adapter.